The dialog classes and the drawer code carry small leftovers that add noise without doing anything. They contain explicit casts on findViewById results that the compiler no longer needs, locals that are assigned once and returned or shown at once, an Intent that is built but never used, and imports that nothing uses any more. These should be cleared out across the affected files so lint and IDE warnings drop and the code reads more plainly. Behaviour must not change.

In this ErrorDialog, onCreateView stores the super result in a local and returns it straight away. onCreateDialog casts view.findViewById(R.id.icon) to ImageView in both color branches before passing it to Utils.setIconColor. It casts the reason lookup to TextView. It also keeps builder.create() in an alertDialog local just to return it. The casts are leftovers from before findViewById became generic: the target type is inferred from the parameter or the assignment. Once the ImageView casts go, the ImageView import has no other use in this file, so it goes too. The TextView import stays because the reason local is still typed as TextView.

I'm doing the same cleanup in the other places with the same pattern. These are the other ErrorDialog, RequestSigningDialog, DrawerManager, the registration and consent dialogs, OtpVerifyDialog's note strings, and Alerts, where create() can be chained straight into show(). In Alerts, the unused Intent is dropped and its comment is reworded so it no longer mentions the Intent. In the other ErrorDialog, I also swap the bare 0 for Color.TRANSPARENT so the intent of clearing the background is clear. That needs the Color import. I'm not touching the color-0 checks themselves. Changing them would change behaviour, and this work is cleanup only.

One thing to confirm is that inference still resolves where a lookup is passed straight as an argument. This depends on setIconColor and the FingerprintUiHelper constructor having non-overloaded parameter types. It probably holds, and the compiler will tell me if not. Tests should confirm that the dialogs still tint the icon, with both the given color and the default level-three color, and still swap HTML error text for the common message.